Tagging for log calls is inconsistent across the codebase. Some files use tagOf, others logTagOf, and others a logTag helper. In LocalizedText, the warning logged when a substring isn't a number should use the same tagging helper as everywhere else. That way log tags look uniform and the duplicate helpers can eventually go away.

In LocalizedText, the number-formatting loop catches NumberFormatException and logs "Not a number: $subString" through AppLog.warning. It gets the tag from tagOf(this), imported from org.lansaza.lib.extensions. Other modules do the same job with logTagOf(this), logTagOf(), tagOf(), or logTag / logTag(). So there are several spellings for deriving a tag from the calling object.

I'm standardising on logTag from the same extensions package. Here that means swapping the import and calling this.logTag() inside the object. That keeps the receiver explicit, the same way PresetLoader and KAppBilling now do it. The message text, the warning level, and the catch-and-continue behaviour all stay the same. I still need to confirm that this.logTag() yields a tag equivalent to what tagOf(this) produced, because log filters may depend on it. Other callers of tagOf need the same migration before the old helper can be deleted. A check only has to show that the file compiles and still logs the warning for non-numeric input.